The password screen works, but its code names describe the wrong things, which makes it easy to break. The presenter behind it is called MailBindPresenter, and its methods are called changeEmail and bindNewEmail. In fact, one resets a password and the other registers a new user. The activity's isResetMode flag is true in the registration case, not the reset case. The parameters userKey, productKey and email actually carry the email, the code and the password. I want these names to match what the code does, with no change in behaviour, so the next person editing this flow is not misled.

Today SetPasswordActivity reads the "type" extra into isResetMode, which defaults to false. When the flag is true, the page shows one title and submit calls presenter.bindNewEmail, which sends apiPrimary.registerUser. When it is false, submit calls changeEmail, which sends apiPrimary.resetPassword and reports back through onPasswordReset. So a true "type" means registration. The flag name says the opposite, and the class comment repeats the same confusion. The presenter's three parameters are passed straight through as the email, the verification code and the password from the confirmation field. Yet they are named userKey, productKey and email, and the presenter saves userKey under user_email on success. That last detail is the clearest sign the names are wrong.

I am going to fix this by renaming only, not by changing logic. I will rename the flag to isRegisterMode and keep its value and the title branch exactly as they are. Flipping the flag's meaning instead would also mean changing every caller that puts "type" into the intent. ForgetActivity already relies on false meaning reset, so that is not worth the risk. The "type" extra key stays as it is. The presenter becomes SetPasswordPresenter, with methods resetPassword(email, code, password) and register(email, code, password). The argument order to the API calls does not change, and neither does the order of the session writes.

Some things stay exactly as they are today. A null email or code is still passed to the presenter untouched. The presenter still casts its callback to Context, because register needs the device id and the push registration id. I will update that constructor comment and the class comment to match the new names.

Outside this activity, the presenter file moves under its new name. I am also renaming other misnamed presenters, in RegisterActivity, ForgetActivity and AddBatteryFirstActivity, along with the flag and the comments in CodeActivity. Any remaining references to MailBindPresenter still need a search. A test should pin down three things. A true "type" leads to registerUser being called with the email, the code and the confirmation password, and on success the email is stored under user_email. A false or missing "type" leads to resetPassword being called and to onPasswordReset being invoked with the response's success flag and info.